The settings screen and its block list misbehave in several ways. Opening settings re-sends my profile even though I changed nothing. Taps on the show-age switch or the Facebook and Instagram rows before my profile has loaded go through against no model. Unlinking Instagram while offline should still leave the row offering to add an account. In the block list, unblocking someone during a search can leave the wrong people listed once the search is cleared. A refresh after everyone was unblocked elsewhere should show an empty list and remember it. Searching a list opened offline with no saved copy should not fail.

Today the meet-type spinner in SettingsFragment sends the model on every onItemSelected at position 0 or 1 while online. That includes the spinner's own first selection and the call from getMeetType that only shows the loaded choice. So just opening settings writes my profile back to the server. The show-age switch, faceBookLogIn and instagramLogIn all read mResponseUserInfo without checking it. A tap made while the profile request is still pending therefore runs against null. The fix guards each of these with a null check. The spinner also returns early when the chosen position already matches the model's meetType, so only a real change is sent. I prefer this to suppressing the first callback with a flag, because getMeetType can run again later and a flag would not cover that.

In the block list, the unblock success callback removes from the adapter by the index captured at click time. A search run in between changes what that index points to, and it never touches mResultFriends. Clearing the search then restores the unblocked user. Removing the friend object from both mResultFriends and the adapter's items is correct whatever happened to the shown list. BlockUserFilter also clears and refills the same ArrayList it handed to the adapter, from the filter thread. It should build a new list on each run instead, so the list being displayed is never modified underneath the adapter. When there are no blocked ids, loadFriend only stops the spinner, so a refresh leaves stale rows and a stale cache. It also needs to call setContacts. When the list opens offline with no cached copy, mResultFriends stays null and filtering later fails, so it should start as an empty list.

Most of the work here is the tests. openingTheSettingsSendsNothing caches my profile, opens settings, waits a second and checks that updatedOn on the server is unchanged. rowsTappedBeforeMyProfileHasLoadedDoNothing holds the store lock so the server cannot answer, cancels the progress dialog, and taps show-age, Facebook and Instagram. It then waits for the spinner to land on position 1 and checks that meetType on the server is still FEMALE.

instagramIsUnlinkedOffline gives my profile an instagramId, caches it and goes offline. Offline means setting the active network info to null on the shadow ConnectivityManager. The test then confirms the unlink dialog and waits for mAddInstagramm to show add_instagramm_account again.

aBlockedUserUnblockedDuringASearchIsGoneOnceItIsCleared blocks Anna and Bea. Under the store lock it unblocks the second row, searches "anna" and waits for one item. Once the server reflects the unblock, it clears the search and expects exactly one item and one child view. aRefreshShowsAndKeepsThatNobodyIsBlockedAnyMore unblocks through the API, as if on another device. It then triggers the SwipeRefreshLayout listener and expects no children and an empty "BlockFriendsList" in UserSharedPreferences. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener by reflection. That is brittle across support library versions, but acceptable here. theBlockListOpenedOfflineWithoutACopyCanBeSearched opens settings, goes offline, opens the list, types then clears a search, and expects zero items.

For shared setup I need a few helpers. blockList seeds blocked ids in the store, opens settings, and waits until the rows are drawn. offline handles the network. cache writes my profile through SaveJsonToFile. settle simply waits about a second of wall-clock time so that any stray request has a chance to land. These need imports for Looper, Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, Field and UserSharedPreferences.